Stronghold access shafts misbehave across worlds in one game session. After a first world is opened and left, a second world inherits the earlier world's shaft records, carved-chunk markers and protected block positions. Shafts can then be skipped, or unrelated blocks treated as protected. Each newly opened world should start with no shaft state from the previous one. Separately, the wall block beside the ladder ends up on the wrong side of the shaft. It should sit on the opposite z side so the ladder has proper backing.

The shaft bookkeeping lives in three static collections: SHAFTS_BY_CHUNK, a ConcurrentHashMap, and CARVED_CHUNKS and PROTECTED_STRONGHOLD_BLOCKS, which are plain LongOpenHashSets. The doc comment says plainly that nothing in this class removes entries from the two sets. Because they are static, they outlive any one world. In a second world of the same session, a chunk whose key was carved before is never carved again, and isProtectedStrongholdBlock answers from positions that belong to another world. The once-per-chunk rule is right within one world, so I keep it and add a reset point instead. I won't switch to per-level instance state, since every caller uses these as static helpers.

I'm adding a public static clear() that empties all three. The two LongSets are not thread-safe, and I'm assuming the existing accessors lock on the set objects themselves (I'll check). So clear() takes the same monitors, CARVED_CHUNKS and then PROTECTED_STRONGHOLD_BLOCKS, one at a time so it can't deadlock with other code. The concurrent map needs no lock. The comment changes to say entries are only removed by clear() when a world opens. The call itself has to go into whatever world-start or server-start hook the mod already has, in another file. It must run before structure placement can register shafts.

The wall fix: both the placement carve and the chunk-bounded carve set the wall at shaft.z + 1. I'm moving it to shaft.z - 1 in both places so they agree. In the chunk path, isInsideChunk then tests the new position, so at a chunk's low z edge the wall is correctly left for the neighbouring chunk. Tests should check that after clear() isProtectedStrongholdBlock is false for a previously protected position and a chunk carves again. They should also check that the wall lands at z - 1 with the ladder at z.